The repository classes check Retrofit response status codes against bare literals 200 and 201, and the check repeats in many places. The intent is unclear at a glance and easy to mistype. I want these success checks to use the named standard HTTP status constants everywhere, with no change in behaviour, so the condition reads as "OK or Created".

In DynamicPageWebviewRepository there are two request handlers, and each one tests `response.code() != 200 && response.code() != 201 || response.body() == null && ...method() != "HEAD"` to decide whether to take the error path. The same literals show up in CategoriesRepository, FilterRepository, LandingFragRepository, SearchRepository, OffersFragRepository, MainPagerRepository and ProductListingRepository, and probably in other repositories too. I'll swap the literals for `HttpURLConnection.HTTP_OK` and `HTTP_CREATED`. These are plain JDK constants with the same values, and using them needs no new helper. I considered pulling an `isSuccess` extension out of all the repeated conditions, but that is a larger refactor that would mean re-checking each call site's exact boolean form. The negated and positive forms differ from file to file.

The main risk is precedence. `&&` binds tighter than `||`, so I'll keep every operator and the grouping exactly as they are and change only the two literals in each spot. Each file needs the `java.net.HttpURLConnection` import. A test should confirm that 200 and 201 with a body still succeed, that 204 still goes to the error path, and that a null body on a non-HEAD request is still reported as an error.